The binding class for the Sentosa gallery list item exposes its bindable state as public fields named `galleryModel`, `selected`, `inEditMode`, `measurementSystem` and `language`. It has setters but no getters. That does not match the other gallery and diary bindings, which use the `m`-prefixed field style. Callers also cannot read back the bound values through normal accessors. Bring this binding in line with the rest so it can be read the same way.

Right now the abstract Sentosa list binding declares five `@Bindable` public fields without the usual `m` prefix. It declares abstract setters for them, but there is no way to read them back except by touching the fields directly. The grid-layout Sentosa binding has the same shape. The other connected-products bindings already read `mSelected`, `mInEditMode` and the others. So these two Sentosa classes are the odd ones out. I rename the fields to `mGalleryModel`, `mSelected`, `mInEditMode`, `mMeasurementSystem` and `mLanguage`, and I add `@Nullable` getters for each. I could keep the old field names and only add getters. I don't, because that leaves the naming inconsistent and invites the clash between a `selected` field and a `getSelected` accessor when Kotlin code uses property syntax.

The rename breaks every direct field access. The Kotlin Impl has to change its setters, the `executeBindings` locals and the inverse listener's `selected` read to the new names. The Java grid Impl needs the same changes, except that its inverse listener reads `inEditMode` rather than `selected`. I still need to search the rest of the project for outside reads of the old public fields. Behaviour should stay the same: the dirty-flag bits the setters set don't change. A test should set each value through its setter and check that the matching getter returns it, including null.